GsonTypeAdapter is typed as a serializer of Any and builds its type tokens from a homegrown reflection.TypeToken. So callers get no static type, and tokens are not Gson's. It should carry a proper value type and use Gson's own type tokens, matching the other cache serializers.

Right now GsonTypeAdapter extends GsonSerializer<Any>. It picks CacheFronts for type 1, MarinaClusters for 2, and PointForecast otherwise. Each one is wrapped in a reflection.TypeToken built by its constructor. Every call site has to cast the value it gets back, and the token type does not line up with what Gson itself works with. The other serializers (WeatherStationClusterAdapter, GsonSource, ConfigGsonSource) are moving to com.google.gson.reflect.TypeToken and a generic T, so this one should follow the same pattern rather than keep its own token class.

I'll make the class generic over T : Any and build tokens with TypeToken.get. Because the when yields different concrete token types, I cast the result to TypeToken<out T> and suppress UNCHECKED_CAST. That means a caller who picks a T that doesn't match the type number gets a ClassCastException later, not a compile error. Call sites that construct GsonTypeAdapter now need a type argument, and they probably still need a look. A test should check that each of 1, 2 and some other value round-trips the matching class.